Existing installs have a version-6 database, and the clue generator now needs its own table to keep generated clues. A user's disabled clues and added clues must also live there across restarts. Today the schema version moves to 7 with that table, but there is no upgrade path from 6. An updated app on an older install would then fail to open its database or lose data. Upgrading must keep scores, edited clues and categories.

Right now `addMigrations` registers the chain migration1To2 through migration5To6. The database schema is moving to version 7 with a `gen_clue` table, so a device still at version 6 has no path forward. Room would reject the open. Adding a fallback to destructive migration would wipe scores and the user's edited clues in `word`, which is exactly what must survive. So I'll add a 6→7 migration that only creates the new table. I'll reuse the `DbGenClue.SQL_CREATE` statement that `createAllTables` uses, so fresh installs and upgrades build an identical table. The validation in onValidateSchema compares columns, types, notnull and the primary-key positions (word, clue, locale), so a hand-written duplicate statement would risk drifting. The table starts empty. The app fills it on first use, so the migration inserts no rows. I'll also update the javadoc so the chain reads 1→…→7.

A test should build a raw version-6 database carrying the old master hash and a score and edited-clue row, then open it through `addMigrations`. It should check that the old data is still there and that `gen_clue` gets filled once. It should also check that a disabled clue and a user clue still exist after reopening.